Our view models keep their observable state in a project-specific holder type, `AtomicStateHolder`, instead of the coroutines library's standard mutable state flow. Any code that reads or updates that state depends on the custom wrapper. It cannot use the standard flow API or pass the holder to code that expects a `MutableStateFlow`. We want every state field to be declared with the library type, everywhere it is referenced, including the trade, multiplier and date-filter callbacks in the switch lambda. Behaviour must stay exactly as it is now.

In `SwitchLambda`, three branches work with view-model state through locals typed as `AtomicStateHolder`. The trade text branch calls `updateState` with a `FieldUpdater`. It then loops on `compareAndSet` against `textInput` until it succeeds, so the final value is always the input. The multiplier branch reads `tradeViewModel2.multiplier` and clears it to null on empty text. The date-filter branch reads `rangeState.getValue()` and picks `selectedRange` or `defaultRange` depending on `isActive`. The fields these locals come from are being retyped to `MutableStateFlow` across the project, so the local declarations here have to follow or the code will not compile.

The fix is to change the declared types and import `kotlinx.coroutines.flow.MutableStateFlow`. I am not adding casts or keeping the old type as an alias. Every call these branches make is `getValue` or `compareAndSet`, and `MutableStateFlow` offers both. That means the retry loop and the null-clearing logic stay the same. Retyping a local variable cannot change what a branch decides, so the empty-input and failed-parse rules remain as they are.

The same retyping has to happen in the other places that hold these fields: `PositionUpdate`, `SessionWorker`, `CollectContinuation`, `FunctionAdapter`, `StatusFilterCollector`, `ReceiverFunctionAdapter` and `StateHolderFlow`. `StateHolderFlow.update` also moves to `Function1`, and `asFlow` to `StateFlow`. The view-model field declarations and `CreationExtrasFactory.create` still need a look to confirm they now produce `MutableStateFlow`. A test should check three things. Valid text ends with `textInput` equal to the input. Empty multiplier text leaves the multiplier null. Toggling the date filter applies `selectedRange` when active and `defaultRange` when inactive.